The DI factory classes, SessionDependencyFactory among them, are typed against the opaque `xd.c_2` and `xd.f_2` interfaces. These are unclear names that say nothing about their role and tie the factories to an odd local abstraction. The factories should implement the standard `javax.inject.Provider` and hold their dependencies as Dagger providers. That way they read as ordinary providers and fit the rest of the Dagger wiring.

SessionDependencyFactory currently implements `c_2` and keeps its repository, cache and preferences dependencies in fields typed `f_2<…>`. Its constructor also accepts an untyped `f_2` for the repository. The class builds a new SignInEmailConfirmationViewModel on every get(). The same pattern runs through sibling factories, and I am moving all of them together. The Kotlin ones can keep their local names by aliasing `javax.inject.Provider as c_2` and `dagger.internal.Provider as f_2`, which keeps those edits minimal. For the Java classes I swap the import to `javax.inject.Provider` for the implemented interface. For the fields and the constructor parameter I use the fully qualified `dagger.internal.Provider`. Importing both would clash on the simple name Provider, and Java has no import aliasing.

The constructor still receives UserSessionProvider and AuthMethodResolverProvider for the cache and preferences fields. Those assignments only compile if those types are, or become, Dagger providers. I still need to check that in LoginComponentImpl and AuthMethodResolverProvider. The misleading field names stay as the class comment documents them. This pass is about types only. The factory keeps implementing the raw Provider, so get() still returns Object here. A compile of the login DI graph, plus a test that get() returns a fresh view model each call, should pin the behaviour.